The device configuration interface only gives access to settings areas such as the printer, and there is no way to reach a device's capture (scan-in) settings or its sending/delivery settings. Management tools need to read and change these too, while coping with devices that lack either feature.

The DeviceConfiguration interface today exposes one getter per settings area, each returning an object and declaring DeviceManagementException; getPrinter is the nearest example. Capture and delivery settings have no entry point at all, so callers cannot reach them. I follow the same pattern: one getter for capture and one for delivery, each returning its own settings object and throwing DeviceManagementException. I keep them as separate getters rather than a generic lookup by feature name because that matches the existing style and gives callers typed access.

Not every device can capture or send, so each getter returns null when the feature is unsupported, and the Javadoc says so. Callers need to check for that. Adding abstract methods to a public interface breaks every implementing class, so each implementation must now provide both methods, and the Capture and Delivery types must exist. Tests should check that a supporting device returns non-null objects and that an unsupported one returns null rather than throwing.